The end-to-end ride test no longer matches the workout screen. The screen now takes the sport type under its own extra, not the shared key, and only lets GO start a workout on the greenway, meaning once the scenic area is known. The test should start a cycling ride the way the app does, on the greenway, so it keeps proving that a ride is tracked, saved, uploaded and ready to share.

The test builds its intent with `SportIntentKeys.SPORT_TYPE` and the route id "sr3", then presses GO. The activity now runs on `SportDetailViewModel`, which reads the type from `SportDetailActivity.TYPE`. GO is also gated on the greenway check. So the old key would probably leave the type unset, and the GO click would probably be refused, and the rest of the ride would never happen. I switch to the activity's own constant and drop the `SportIntentKeys` import. Before building the activity, I set `GreenwayApplication.Companion.setScenicList(new ScenicList())`. That stands in for the range check having found the scenic area, which is what the sibling `SportDetailActivityTest` does too. I do this instead of faking a location inside the area, because this test is about the ride, not the range check.

The scenic list lives in a companion, so it is static state that would leak into later tests. I clear it in `tearDown`, next to the base-URL restore, so it is reset even when an assertion fails. It is still worth checking which application class this test's config uses, since the other test moved to `GreenwayApplication`. The test should still pin down that GO starts the ride on the greenway and that the three fixes about 222 m apart produce the tracked, saved and uploaded result.